The stage video test checks the head's texture view by casting it to TextureViewCrop and reading the video width it stored. That only shows a number was passed in, not that the picture is actually cropped. The test should confirm that a 16:9 picture in a 4:3 head is really widened and cut at the sides.

Right now, after the player is bound to the head's texture view, the test casts that view to TextureViewCrop and expects getVideoWidth to be 320. That is a white-box check on the size the view remembers. It says nothing about the crop transform that applyCrop computes from the view's width and height and the video size. I am taking the getVideoWidth and getVideoHeight getters off TextureViewCrop, so the test needs a check that does not rely on them.

I will instead lay the view out at 400 by 300, a 4:3 box, to give it a size, then read its matrix through getTransform. The expected scale-x is 4/3 with a small float tolerance, since a 16:9 source filling a 4:3 box by height gets stretched horizontally by (16/9)/(4/3) = 4/3. Calling layout should fire onSizeChanged, which probably runs applyCrop, but I still need to confirm that under Robolectric. The test no longer needs the TextureViewCrop import. It does need android.graphics.Matrix for the MSCALE_X index.